The authentication code in ExternalProfileUserAuthenticator, which reads the authinfo XML, is full of casts that do nothing. getDocumentElement() already returns an Element, and getAttributeValue and Element.getAttribute already return String, yet every call is cast again. The casts clutter the parsing logic, can set off redundant-cast warnings, and hint at a type mismatch that does not exist. I want them gone so the parsing reads cleanly, while behaviour stays exactly as it is for both the plain and the Base64-encoded authinfo paths.

When the authenticator parses the authinfo document, it takes the root with doc.getDocumentElement() and casts it to Element. It checks that the tag name is XML_TAG_AUTH_INFO and throws SASLException "Failed to parse XML" if not. It then reads the encoding, credential, user name, namespace and password attributes through the private getAttributeValue helper, casting each result to String. Inside the helper, element.getAttribute is also cast to String before the helper maps a null or empty value to null. Every one of these casts targets the type the method already declares, so none of them changes anything at compile time or at runtime.

I will drop the casts and change nothing else. I could go further and use generics or restructure getAttributeValue, but that is beyond what is needed. The helper's contract matters because DOM returns an empty string for a missing attribute, and both that case and the empty case must keep mapping to null. That contract stays untouched, and so does the root-element check. The Base64 branch probably calls getAttributeValue the same way, so I should look there for any remaining casts to keep the file consistent.

Since this is a pure cleanup, the tests only need to confirm that nothing changed. Valid authinfo should still yield the same username, namespace, credential and password. A missing or empty attribute should still come back as null. A wrong root element should still throw SASLException with the same message.